The news detail screen still sends its share-count and view-count requests, along with the user's id and token, over plain HTTP. These calls, and the same kind of call on other screens, should go over HTTPS so the app talks to the backend consistently over one scheme.

Right now `requestAddSharCount` and `requestAddPreviewCount` in `ZiXunWebDetailActivity` post to hard-coded `http://` URLs, passing `userId` and `token` as params. Many other screens build requests the same way with inline literals, for example the personal-center user info call and the collection list. Depending on the app's network settings, Android's default cleartext handling may also block these calls on newer devices. Moving to HTTPS is the wanted state either way.

A shared base-URL constant would be tidier, but every call site inlines its own full URL, and the hosts differ between screens. So I will only change the scheme in each literal and keep the host, path, tag and params as they are. That keeps the scope small. Someone still needs to confirm that each host serves HTTPS with a valid certificate. I also need to search the project for any `http://` literals that remain. A test should check that these requests go to the `https` scheme with unchanged paths and params.